The class d_2 reads this.a_5 to pick a behaviour in its switch-based methods, such as apply, but it never declares that field or offers a way to set it, so the class does not compile. Each instance needs to carry the selector it was created with.

Right now d_2 implements many single-method interfaces, such as androidx.arch.core.util.a_2 and io.reactivex.functions.e. Its apply method, and probably the other overrides too, dispatch on switch (this.a_5). Nothing in the class declares a_5, so the reference cannot resolve. It also has no constructor that takes a selector, so callers cannot choose which case an instance runs.

The fix is a private final int a_5 plus a public constructor d_2(int i) that stores the value. A final field fits, because the selector is fixed when the instance is made and should never change afterwards. Making it mutable or adding a setter would only open the door to an instance switching behaviour part-way. Callers elsewhere probably already call new d_2(n), but that still needs a look. A useful test builds instances with different ints and checks that apply runs the matching case. It should also check what happens when the value matches no case, probably the switch's default branch.